The invite test only checks that the share text carries the invite link. Nothing checks that opening that link on a fresh device launches the app and registers the new user with the inviter's referral code. That round trip is the point of invites, so the test should cover it.

Right now the invite test builds the expected link from `R.string.invite_url` plus the code. It then asserts that the share intent's `EXTRA_TEXT` matches `R.string.invite_code` with that link, and stops there. Whether the app actually handles that link, and whether the code reaches registration, goes unchecked. To model a new device, I clear `start.prefs.sharedPreferences` with `commit()` so the wipe is synchronous. Then I build an `ACTION_VIEW` intent for the link. I resolve it through the package manager instead of hardcoding `ComposeMainActivity` as the target. That way the test proves the link is claimed by an intent filter, not just that the activity can start.

I launch it with `ActivityScenario.launch` inside `use`, so the scenario closes afterwards. Inside, I wait with `start.until` for a second `POST user/register` call, the first belonging to the original user. Then I assert that the last `user/register` request's `referral_code` param equals the code. The `ShareCardTest` URL expectation is probably tied to the same link host and changes along with this.